Two shared classes in the solvato package have names that say nothing about their job. AppContext4 is the singleton that looks up localized text by settings path and applies it to widgets. TextLabel2 is the label used for titles and captions. The numbered names hide their purpose and make the MIDI panels, dialogs and tests harder to read and search. The classes should be renamed after what they do, every use across the project should follow, and behaviour should stay exactly the same.

This panel, MidiInfoPanel_AmericanAudio_Radius1000, holds an AppContext4 singleton in a field named mixerSingleton, and its two section titles, "Effects Button Mode" and "Pitch Slider Mode", are built as TextLabel2 instances before the font and colour are set. Other call sites show AppContext4 doing text lookups, configureLabel and configureButton, registering widgets under XPath-like setting paths, and being asked for getString. So TextLookup fits it better. TextLabel2 becomes WrappingLabel. I want a straight type rename with no API change. Every call keeps its method name and arguments, and each getInstance call keeps working. Because of that I leave the field names alone, mixerSingleton here and layoutSource and mixerInstance elsewhere, even though they are misleading. Renaming them would spread the change with no real gain.

The rename has to reach every importer, and this panel's two imports are only a small part. The Hercules RMX and RMX2 config panels need it, as do EKS_XP10, ImageEditorDialog, and the MainWindowTest fixture that looks labels up by class. Any reflection, string-based class lookup or layout files that name the old classes probably need a check too. A compile of the whole project is the main guard. The existing UI test that finds the headline by label class and reads the button text through getString should keep passing with only its class names renamed. That shows the lookup and label behaviour did not move.